Two fixes are needed in the closed-order tip flow for Vantive swipe payments. First, when an order has several items that need two staff and share the same primary employee, only the first matching item's tip should go to the second employee, but today every later match is redirected there. Second, the add-tip network request outlives the screen's view model, so it can keep running and posting results after the view model is gone.

In the tip-assignment logic, `twoStaffEmployeeIds` records the primary employee of an item that requires two staff. When a later item also requires two staff and its employee is in that list, the code switches `employeeID` to `orderItem.employee2ID`. The id is never taken out of the list, so a third or fourth item with the same primary employee also gets sent to the second employee. I want each recorded entry used once, so I remove `employeeID` from `twoStaffEmployeeIds` before reassigning. Removing it after the reassignment would remove the wrong id. Because the list is probably a list rather than a set, adding the same id twice should still let two later items pair up. A test should cover three or more matching items and check that they alternate between employees.

The add-tip call starts with `CoroutineScope(Dispatchers.IO).launch`, a scope that nothing owns and nothing cancels. I switch to `viewModelScope.launch(Dispatchers.IO)` so clearing the view model cancels the request, and I add the `viewModelScope` import. The LOADING post and the `postValue` results stay as they are. I need to check that no caller depends on the request finishing after the screen closes.